Screenshots the dev launcher takes of screens that use a translucent status bar look wrong. On a phone, the status bar's height is given to such a window as a top inset. The screen's fitsSystemWindows view pads by that inset, and the status bar tint sits in the gap. Under the test host no inset is given, so the tint covers the title bar. Launched screens should look the way they do on a device.

Right now LaunchActivity builds the activity with Robolectric, waits eight seconds, dumps the view tree and saves a screenshot through Screenshots.save. At no point are window insets given to the decor view. On a device the system hands a window that has FLAG_TRANSLUCENT_STATUS a top inset equal to the status bar height. The screen's fitsSystemWindows view pads by that inset, and the tint lands in the padding. The test host gives a zero inset, so nothing is padded and the tint is drawn over the title bar. The cause is the environment, not the app, so I want to fix it in the launcher and leave screen code alone.

After settling and before the dump and screenshot, I check the window attributes for FLAG_TRANSLUCENT_STATUS and return if the flag is not set. That way screens without it keep their current look. I get the height from the framework's "status_bar_height" dimen and use 0 if the identifier can't be found. Then I call dispatchApplyWindowInsets on the decor view with a WindowInsets built with that top system-window inset, and idle the main looper so the layout pass runs before capture. Setting padding by hand on some view is the alternative, but that would duplicate whatever the app's fitsSystemWindows handling does. Dispatching the insets lets the real code path run.

One edge: if the dimen resolves to 0, the dispatch still happens and simply changes nothing. The dump comes after the inset, so it should show the padded layout too. To check the result, a launched translucent-status screen should have its fitsSystemWindows view's top padding equal to the status bar height.